Stop and state checks in the measurement state machine sometimes miss updates written by another thread. A stop path can spin or act on a stale measurement state, or on a stale single-sweep-finished value. These flags need to be reliably visible across threads so that stopping and single-sweep handling behave predictably.

MeasStateMachine keeps mState, a MeasControlState starting at MeasOff, and mSingleSweepFinished as plain fields. They are probably written by the sweep or acquisition thread and polled by UI or stop paths. Without a happens-before edge, the JIT may hoist a read out of a wait loop, or one thread may keep seeing an old value indefinitely. The companion flag BottomFragment.isMyGpsTimerTaskFinished has the same problem, since stop paths wait on it before replacing the GPS and CW buffers.

Marking these fields volatile is the smallest fix. Each one is a single reference or boolean that is written and read independently, so visibility is all they need. Synchronizing every accessor would add lock contention in the sweep loop. Atomic types would change every call site. Volatile does not make check-then-act sequences atomic, so I still need to look at whether any transition reads mState and then writes it, where an atomic compare-and-set would fit. mRunning, mStopPending and mStop look like similar cross-thread flags and need the same review. A test should have one thread flip a flag while another waits on it, and assert that the waiter finishes within a bounded time.